The insets, drawer and mini player code refers to the main activity's views as the sheet holder. It looks for the drawer and the player sheet under the names drawerLayout and bottomSheet. MainBinding only offers root and playerSheet, so that code cannot read these views. Make MainBinding usable as that holder without changing what root and playerSheet point to.

Today MainBinding finds its views by id in its constructor and exposes the DrawerLayout only as root and the PlayerSheet only as playerSheet. The insets, drawer and mini player code treats the binding as the activity's sheet holder. It reads the drawer as drawerLayout and the sheet as bottomSheet, so the names don't match. I could rename the existing fields, but every current user of root and playerSheet would break. ViewBinding also likely expects root to stay. Changing every caller of the holder to the binding's names is another option, but it touches more code.

I'll add two final alias fields, drawerLayout and bottomSheet. They are assigned from root and playerSheet after those fields are set, so they always point to the same objects. A test should check that drawerLayout is the same object as root and bottomSheet is the same object as playerSheet. The class comment should say that this binding also serves as the sheet holder.